The IRC bot has no configurable way to choose which IRC server it connects to: the server and port it uses are not taken from the app's settings, so it cannot be pointed at a different server. Its name/id lookup tables also appear to start out unset. The bot should connect to a server and port taken from preferences, with a sensible default.

Right now `IrcBot.connect()` opens a socket with the static `server` and `port` fields, but nothing I'm about to touch ever assigns them. The `nameToId` and `idToName` tables are declared without initializers, so they are probably null until something else fills them, and any lookup before that risks a NullPointerException. The app already stores addresses like `MAINSERVER_KEY` in `Preferences` as a "host:port" string. So I'll add a matching IRC server key with a default and read it through `Preferences.getValue` at the start of `connect()`, splitting on the colon. Reading it on each connect means a reconnect picks up a changed setting. Both tables get empty initializers.

One edge case: a stored value with no colon makes `address[1]` throw, and a non-numeric port throws NumberFormatException instead of IOException. Callers of `connect()` may need a look for that. A test should check that `connect()` targets the configured host and port, and that the lookup tables are usable before the first connection.